The sign-on/sign-off key in the Genuine Parts window does nothing when clicked. Signed-out users should get a sign-on window centred on the desktop. Signed-in users should be signed off, with the menu and credit-line buttons hidden. A user with no credit-line account should still be able to sign on. Leaving fullscreen should bring back the window size the user had before, so the layout they chose is kept.

Right now the `logkey` action listener in `Statics` has an empty body, so the key is dead. I'll branch on `AccessAS.isSignedOn()`. If the user is signed on, I call `AccessAS.signOff()`, then `hideMenu()` and `hideCreditLine()`, so nothing that needs a session stays on screen. If not, I open a new sign-on internal frame, added to `desktopPane` and centred there. On success it fills `txtUserID`, shows the menu and runs `MPCreditLine`, so the credit-line check lives in that window instead of in `Statics`. `MPCreditLine` currently calls `credit.get(0)` on the mapped rows, and that throws for a user with no account row. I'll set `hasCreditLine` from whether the list is empty and return early, so such a user still signs on and simply gets no credit-line buttons.

On the fullscreen toggle, one branch falls back to `setSize(800, 600)`, centred on the screen. The other branch records nothing about the current size before the frame is disposed and made undecorated. Maximizing already stores a size, probably through the same `WindowWidth`/`WindowHeight` settings. I'll write the current width and height to those keys through `PartsUtil.setProperties` in that other branch, rather than adding a separate pair of keys, so leaving fullscreen has a real size to return to. Tests should start with no config file. They should check that fullscreen is saved, restored on the next start and left cleanly, and that a saved maximize state with a stored size is restored and then cleared after toggling.